The LightStore interface names its two state maps and their setters as if they held bridges and lights themselves: getBridgesByUid, getLightsByUid, putBridge, putLight. They actually hold per-uid state objects. This confuses readers. The transaction that implements the interface makes it worse, because the field behind the bridge map is called lightStates and the field behind the light map is groupStates. Callers also wrap the members in extension functions just to get readable names. The interface should say plainly that these are bridge states and light states, so that the names match what is stored and the wrappers are not needed.

Today LightStore exposes getBridgesByUid and getLightsByUid as mutable maps from uid to JsonObject, plus putBridge and putLight. Their default implementations in DefaultImpls store the object, or remove the key when it is null. removeLights clears the light map last, after the list and group passes. The transaction class in the config store backs getBridgesByUid with a field named lightStates and getLightsByUid with one named groupStates. It fills them from the snapshot's getBridgeStates and getLightStates. So the data pairing is correct, but every name along the way points somewhere else. A Kotlin helper file already defines setBridgeState, setLightState and lightStates() as thin wrappers over the misnamed members, which shows the better vocabulary already exists.

I want to rename the interface members themselves rather than add more wrappers: getBridgeStates, getLightStates, setBridgeState and setLightState. The parameter becomes "state", and the doc comments on removeLights and the null rule follow the new names. Another option is to keep the old members and only fix the transaction's field names. That would leave the interface misleading, and the duplicate extension functions would still be there. Renaming at the source lets the wrapper extensions for the two setters be deleted. Those wrappers would also clash with or shadow the new member names. lightStates() keeps working but now reads the lightStates property.

In the transaction, the fields become bridgeStates and lightStates, assigned from the matching snapshot copies. The overrides are renamed and now delegate to DefaultImpls.setLightState and setBridgeState. The class comment is updated to describe the straight pairing. Any other implementer of LightStore, and any Kotlin caller that uses the bridgesByUid or lightsByUid properties or putBridge/putLight, probably still needs a look and must be updated.

Behaviour should not change. A null state still removes the key. removeLights still clears the light-state map after the list and group passes. A test should pin down that setLightState and setBridgeState write into the map returned by the matching getter and not the other one. It should check that null removes the entry. It should also check that a committed transaction still carries bridge states and light states through without swapping them.